The personal QR code screen encodes a plain-HTTP download page link carrying the user's id, phone number and real name. The app's other web links are moving to HTTPS, so this code should point at the HTTPS form of the same page.

In PersonCodeActivity, the setOnBitmapSuccess callback builds a string from the download page address plus userId, phone and realName taken from the bean. It then hands that string to QrCodeUtils.generateBitmap with size 1000 and puts the resulting bitmap into ivCode. The scheme in that string is http. The same move to https is happening in the shop, cash, coupon and home web-view links. Whoever scans this code would otherwise still be sent over plain HTTP, with the user's personal details in the query.

I am changing only the scheme and keeping the host, path and parameter layout. The values still go in without URL encoding, as the existing comment says. That is a separate behaviour and I am not touching it here. A test should decode the generated bitmap and check that the text starts with https and keeps the three parameters in order. I should also check that the download host really serves HTTPS. Any other places that build this link probably need the same look.